On the notification answer screen, the follow/unfollow menu item always shows as though the user follows the question, whatever the real state is. It should reflect whether the user actually follows the question, so the action it offers matches what tapping it will do.

When the question data arrives, the callback currently calls setUnFollowText(true) unconditionally. So the menu item's label is forced to the "following" state no matter what the server says. The fix is to pass questionTO.isUserFollowing() instead. That getter probably comes with the other files changing alongside this one, so I still need to confirm that the transfer object and the server response actually populate it. A second problem is ordering. The existing comment notes that setUnFollowText does nothing while questionTO is null. I assume it likewise needs unfollowItem, and that is only assigned in onCreateOptionsMenu.

If the data loads before the menu is built, the early call probably has no item to update. So onCreateOptionsMenu should also apply the state once unfollowItem is found, guarded by a null check on questionTO for the case where the data hasn't loaded yet. Keeping both call sites covers either order without invalidating the menu. A test should cover both orders, with the question followed and not followed, and check that the label matches isUserFollowing each time.